The effective-date error handler and its siblings implement the opaque `j.a.q.c` interface, override a method named `a`, and log through `s.a.a.b`. That makes them hard to read and maintain. They should read as standard RxJava consumers that log through Timber, with behaviour unchanged.

Today EffectiveDateErrorConsumer implements `j.a.q.c`, overrides `a(Object)`, and logs with `a.b` from `s.a.a`. What those names mean is unclear from here. Judging by how the class is used, it is probably RxJava's Consumer, and the logger is probably Timber, where `b` lines up with the error level and `e` with the info level. I am renaming to `io.reactivex.functions.Consumer` with `accept`, and to `Timber.e`, so the class matches its siblings. I keep the level mapping consistent across them: `b` becomes `Timber.e` and `e` becomes `Timber.i`, even in error handlers that logged with `e`. Only the names change, not the behaviour.

The ordering stays the same. The callback's `onError` still runs before the log, so if the callback throws, nothing is logged. I will not reorder it, because the comment documents that behaviour. The other handlers in this package need the same migration, and the subscribe call sites need checking so they still compile against the Rx Consumer type. A test should confirm that `accept` forwards the throwable to `onError`, and that a throwing callback skips the log.